The app has its API, chat socket, sharing link and Google geocoding endpoints hardcoded, so it cannot be pointed at a different backend, such as a local or test server. We want one server setting that redirects all of these together. When the setting is absent, the defaults stay as they are today.

In GeoCodingAsyncTask, doInBackground builds mUrl by concatenating a fixed Google host with the geocode path, the encoded mAddress and sensor=false. It then passes mUrl to MellTooUtil.httpGetRequestToServer. Other classes hardcode the API address and the chat websocket in the same way. Because every address lives at its call site, redirecting the app means editing each one by hand. The geocoding call would be easy to miss, since its host differs from the API host.

I am moving all endpoints into one constants class driven by a single "melltoo.server" property. Here I only swap the host for MellTooConstants.GOOGLE_HOST and keep the scheme, path and query untouched. With the property unset, the URL is the same as before. With it set, geocoding goes to the configured host[:port], so that server must answer /maps/api/geocode/json. A test should check both cases, including a server value that carries a port. The other hardcoded sites I have not converted still need a look.